The ComposeDispatcher still imports ActionButtonKt from the old ui package and calls a lowercase actionButton. The action button now lives under app.billing and is named ActionButton. The dispatcher needs to point at it so the project compiles and the button still renders.

In ComposeDispatcher's invoke, the default branch of the switch draws the action button. It calls ActionButtonKt.actionButton with the DirectBillingUi, two strings, the composer and the updated changed flags. The ActionButtonKt class is being gathered into app.billing, and another file already switches its import there from actions. The composable also probably takes Compose's usual capitalized name, ActionButton. So the ui.ActionButtonKt import and the lowercase call both break once that move lands.

The fix is the smallest one. I change the import to app.billing.ActionButtonKt and call ActionButton with the same arguments in the same order, including updateChangedFlags(i2 | 1). I keep ui.ValidationKt as it is, since only the button moved. I still need to check that the new signature matches this call and that no other callers use the old name. A compile is the main check. A UI test on that dispatcher branch should confirm the button still renders.